The gallery overlay in the PDF reader reads its close-button margin and its landscape top and bottom margins through `app.resources.string.Dimen`. That lookup goes around the app's own generated resource class and is not tied to the `de.oblelia.epaper` package where these dimensions actually live. The gallery should take these values straight from the app's resources so the build stays consistent with the project's resource setup. The overlay's layout should not change: the same dimensions should still drive the close button placement and the vertical margins.

Right now `GalleryRect` resolves three dimensions, `pdfGalleryCloseBtnMargin`, `pdfGalleryLandscapeVerticalMarginTop` and `pdfGalleryLandscapeVerticalMarginBottom`, through the `Dimen` holder in `app.resources.string`. It does this in two places: the constructor that takes `fullScreen` and a source, and a second path that also reassigns the source and re-reads the margins. Both pass the IDs to `getResources().getDimensionPixelSize(...)` on `PdfReaderActivity.getInstance()`. I'm not sure why the IDs go through that holder. Its package name doesn't fit the app, and it gets in the way of aligning the code with the app's generated `R` class in `de.oblelia.epaper`.

The fix is to import `de.oblelia.epaper.R` and reference `R.dimen.*` directly. The alternative would be to keep `Dimen` and repoint its fields. That only keeps an extra layer that has to stay in sync with the resource XML by hand, whereas `R.dimen` is generated and checked at compile time. The names stay the same, so the resource XML must still define all three dimens under the same names. If any is missing, the build fails. That is better than a wrong ID failing at runtime. Other classes probably use `Dimen` the same way, and those need the same change. After that, whether `Dimen` can be deleted still needs a look.

Behaviour should stay the same. The values are still pixel sizes from the activity's resources, and the close button and indicator bitmaps are loaded as before. A check should confirm that both construction paths give the same `closeBtnMargin`, `marginTop` and `marginBottom` as the dimen values in landscape, and that the gallery still lays out correctly.